Two small component problems. First, round avatars loaded with the circular Glide transformation (GlideCircleTransform) can show the wrong border. An image cached with one border colour is reused when the same image is requested with another, such as red and then blue. Equal settings should still share the cached result. Second, tapping the centre title on CommonTitleBar reaches nobody: the left button and right text report their clicks, but the centre text does not. Both are needed for avatar state styling and for pages that react to a tap on their title.

GlideCircleTransform is a Glide bitmap transformation that crops to a circle and draws a border with a given width and colour. Glide stores transformed results under a key built partly from the transformation's disk cache key. That key probably ignores the border settings, or is only a fixed id. If so, two transforms that differ only in colour write the same bytes into the digest. Glide then serves whichever variant was cached first. RoundCornerTransformation in the same package already has equality that depends on its parameters, which is the behaviour I want here.

My plan is for updateDiskCacheKey to write a stable id for the class, followed by the border width and colour as bytes. equals and hashCode should use the same fields, because Glide uses them for its memory cache. I could make the key unique per instance, which the code's structure makes easy. That would stop the wrong reuse, but it would also defeat caching between identical requests. The key also has to stay deterministic across instances, so nothing like the Context or an identity hash can go into it. A width of 0 should still produce a well-defined key.

For the title bar, the left image button and right text view already send their action constants to the listener. The centre text view probably either has no click listener or never dispatches its action. I will wire it up the same way, sending the centre-text action. The order and behaviour of the existing left and right actions must stay as they are.

In the component tests I want two checks for the transform. I will feed each transform into a SHA-256 MessageDigest and compare the resulting bytes. Two transforms built with the same width and colour must give identical digests, and changing only the colour must give a different digest. For the title bar, the existing click test will also click the centre text. The recorded actions must then be left button, right text and centre text, in that order.